The three paste handlers in AdicionarAudioPresenter, for the sound URL, the image URL and the YouTube field, each hold the clipboard description in a local variable whose name is misspelled. This makes the code harder to read and to search, and it looks careless next to the correctly spelled ClipDescription type. The same cleanup is happening across the project, covering misspelled and unclear names in other classes. The wanted outcome is a correctly spelled name in all three handlers, with paste behaviour left exactly as it is.

Each of the three paste blocks in the presenter works the same way. It clears its EditText if the field is non-empty and gets the ClipboardManager. If there is a primary clip, it stores cp.primaryClipDescription in a local named clipDecsription. It then calls hasMimeType with MIMETYPE_TEXT_PLAIN on it, using a safe call, and goes on only when the result is true. The transposed letters in that local are the only problem. Nothing about the logic is wrong. The name is local to each block, so the typo has no reach beyond the line that reads it.

I rename the local to clipDescription in all three blocks, the sound URL, the image URL and the YouTube field. Each block declares its own val, so the rename has to happen three times, and each declaration has exactly one use, the haveText line. I could pull the repeated clipboard-reading code into a shared helper, since the code plainly invites that. But that changes structure, and this pass is about names. The other files in the same sweep do pure renames too, such as stickers to stickerPack and startInvate to startInvite. I keep the "${clipItem?.text}" interpolation as it is. The nearby comment notes that it turns a null item or null text into the literal string "null". Changing that would change behaviour, and it is outside this task.

The new name does not collide with anything. ClipDescription, the class, is capitalised and referenced only for its constant, so Kotlin resolves the two without trouble. No test should notice this change. A test that copies plain text to the clipboard and triggers each paste action should still see the same field contents. A build is the main check that no leftover reference to the old spelling remains.